The string helper object in the utilities package is called `StringUtils2`. The trailing "2" says nothing and makes it look like a duplicate or a temporary copy. Please give it a clear, conventional name, `StringUtil`, consistent with siblings like `DateUtil` and `LocationUtil`. Every Java and Kotlin caller should keep working with no change in behaviour.

The helper is a Kotlin `object` with `@JvmStatic` functions such as `isNullOrEmpty`, `nullToEmpty`, `toLowerCase`, `areEqual` and `isEmpty`. Java callers like `FlowsheetService` reach it through static-style calls. In this service, `nullToEmpty` normalises a missing "Status" so that the "SUCCESS" comparison fails cleanly and goes to the failure listener instead of throwing. None of that logic should change. This is purely a rename. I could add a typealias or keep a deprecated `StringUtils2` forwarding to the new object, but that keeps the confusing name alive. The callers are all in-project, so a straight rename and updating every import and call site is cleaner.

Besides this file, the adapter, XML model parsers, the unit enum, the deep-link component and eVisit manager, the biometric setting and the popup callback all need their imports and references switched. Other files probably refer to it too, so I'll search the whole project for `StringUtils2`, including any reflection, Proguard rules or string references, before finishing. A compile of both Java and Kotlin sources is the main check. Existing tests for the flowsheet status handling should still pass: a missing or non-SUCCESS status calls `onFlowsheetsFailed`, and SUCCESS on an add calls `onReadingsAdded`.